EqClickListener no longer matches the rest of the device settings screen. The fragment that owns the control panel is now typed as DeviceSettingsFragment. AppState now lives in core, and ViewFinder in views. This listener still refers to DeviceFragment, common.AppState and helper.ViewFinder, so it no longer lines up with its sibling listeners and the fragment that creates it. It should follow the new names so the module builds, while the classic and blue preset clicks keep working exactly as they do now.

EqClickListener takes its owning fragment and a kind. Kind 0 applies the classic music preset and any other value applies the blue preset. Each branch reads the fragment's DEFAULT_INDEX, bails out when AppState.isFastClick() reports a rapid repeat, and then looks at DeviceManager.deviceMap and the current ProductModel. The problem is only with names. The sibling listeners (ModeSwitchListener, ControlClickListener, HomeTask) are moving to DeviceSettingsFragment, core.AppState and views.ViewFinder. This class still imports common.AppState and helper.ViewFinder and types its field, constructor parameter and locals as DeviceFragment. Once the old names go away it will stop compiling, and callers that pass a DeviceSettingsFragment will not type-check against it.

I'll do a straight rename of the two imports and every DeviceFragment reference, including the static DEFAULT_INDEX reads, and leave the logic alone. I could keep a bridging type or alias, but the other listeners make a clean switch, so I'll match them. I'm assuming the moved AppState still exposes isFastClick and that DeviceSettingsFragment still has DEFAULT_INDEX and the binding fields used here. I still need to check those, along with whether DeviceManager.deviceMap keeps that name, since ControlClickListener uses DeviceManager.devices. The fragment code that builds this listener also needs a look. A test should check that both kinds still apply their presets and that the fast-click guard still drops repeated taps.